Bitmap helpers are split across two utility classes. One class holds the general decode, rotate and save code, and the other holds EXIF orientation and screen-sized decoding. Callers have to know which class owns what. Fold them into one place so image loading code only depends on a single bitmap utility.

In PictureCutActivity, a gallery image with a file path gets its orientation from BitmapUtils2.getExifRotation. It is then decoded with BitmapUtils.decodeSampledFile and rotated with BitmapUtils.rotate when the degree is above zero. So one small flow leans on two helper classes. I'm moving getExifRotation, along with its rotate and screen-decode companions, into BitmapUtils, keeping the same behaviour. Only 90, 180 and 270 map to degrees. Mirrored orientations, a missing tag and unreadable files all return 0. Because of that, the existing degree > 0 check still skips rotation in the same cases.

In this activity the only edits are swapping the call to BitmapUtils.getExifRotation and dropping the now-unused BitmapUtils2 import. PhotoEditMainActivity.cacheImages needs the same swap. Other callers of BitmapUtils2 probably exist and still need a look before that class can go. A test should confirm that each EXIF orientation yields the same degree as before and that a bad path yields 0.